Our call sites that use Guava's Optional and Absent go through cryptic single-letter members such as `Optional.e`, `Optional.b`, `.d()`, `.c()` and `Absent.m`. That makes the presence checks hard to read and review. The code should use the standard readable Guava API, with no change in behaviour.

In the GSM call receiver, the last stored call state is read from preferences under "com.selratia.base.voice.LAST_GSM_STATE_STORE". A non-null string is wrapped via `Optional.e(GsmCallState.valueOf(str))`, and a null one becomes `Absent.m`. The receiver then acts only when nothing is stored or the stored state differs from the incoming one, checked through `.d()` and `.c()`. Those names hide what the logic does. I map them to `Optional.fromNullable`, `Absent.INSTANCE`, `isPresent()` and `get()`. This is a rename, so I keep the condition's structure and the `Objects.equal` comparison exactly as they are.

The same aliases show up in the spinner field, the users picker, the tags list and the currency conversions. The currency code already calls `fromNullable` in one spot, and the other places need the same mapping. Other files with these aliases probably exist too, so I should grep for the old names to be sure none are left. A test should check that a missing stored state and a differing one both trigger the overlay, and that a repeat of the same state does not.